The per-frame collision rectangles in AnimFrame carry names that do not say what they are for, and the accessors are crossed. Animation.getHitBox returns the frame's "box" while getBounds returns its "hit" area, and a comment warns that the names are swapped. A maintainer wants the two rectangles named for their roles, attacking area and body area, so that collision code reads correctly and stops inviting bugs.

AnimFrame today holds two rectangles, boxX/Y/W/H and hitX/Y/W/H. It exposes them through getBox and getHitBox, and both return null when the width or height is zero. Animation then maps them crosswise: its getHitBox calls the frame's getBox, and its getBounds calls the frame's getHitBox. Anyone reading collision code has to keep that inversion in mind. From how the game uses these, the "box" rectangle is the area a frame strikes with and the "hit" rectangle is the body that can be struck. So I am renaming them attackX/Y/W/H and bodyX/Y/W/H, with accessors getAttackBox and getBodyBox. Swapping the accessors in Animation to match the old names would fix nothing, because "hit box" would still mean two different things at once.

This is a pure rename. The zero-size check, the null return and the order of the four array slots must stay exactly as they are. Wherever frame data is parsed into these fields also needs updating, and every caller of Animation.getHitBox and getBounds has to move to the new name that matches its actual meaning. The Actor and GameScene collision paths probably need checking for this. A test should confirm that getAttackBox returns the old box values, that getBodyBox returns the old hit values, and that null still comes back when either dimension is zero.